Across the app, leftover code builds log-style messages with StringBuilder, such as "Job error clientside" in the error handler or "Pod row clicked", and then discards them. This dead code adds noise and allocations without logging anything. Clean it out everywhere, with no change in behavior.

In ErrorHandler, both branches start by building a StringBuilder whose result is thrown away. The client-side branch appends "Job error clientside: " and the exception. The server-side branch appends the status code and error body. Neither value is kept or passed anywhere. The same leftover pattern sits in many click listeners, binders and callbacks, sometimes next to unused locals that only read a TAG. I could turn these into real log calls, but nothing reads them today. Logging error bodies or card IDs would also be a new behavior choice, not a cleanup. So I delete them. One risk: job.response.statusCode was dereferenced in the server branch before parseError. I should check whether anything relied on that for early failure. parseError still reads job.response.errorBody, though, so a null response fails at that point anyway.

Where removal leaves an else branch empty, as in TabClickListener2 and PlusClickListener, I drop the else entirely. Where a method body becomes empty, as in showError and handleClick, I leave it empty and don't restructure it. Existing tests should pass unchanged. The ones worth confirming are that the UnknownHostException branch is still tested before IOException, that the 401 logout path still runs, and that the toasts show the same messages.